Several model classes, Circle among them, do their parameter null checks, field equality and empty-list defaults through helpers with opaque names such as t4.g_2.e, t4.g_2.a and h4.t_2.a. Someone reading Circle's constructor, equals or placeholder constructor cannot tell what these calls do without tracing them elsewhere. That makes review and debugging harder. The wanted outcome is that these models read plainly and call the standard Kotlin runtime helpers for these jobs. Behaviour must not change: the same parameters are checked, equality gives the same answers, and placeholders still start with empty lists.

Circle's main constructor checks each reference parameter with t4.g_2.e(value, "name"). That covers name, logo, bg, color, intro, url, statusText, catName, author, membersSample, publishUrl and ownerUrl, and then the fields are assigned. The static copy helper near the end runs the same twelve checks on the copied values and then calls the constructor, which runs them again. In equals, t4.g_2.a compares every reference field, while the doubles go through Double.compare and the ints and booleans use ==. The placeholder constructor keyed on a bit mask passes h4.t_2.a as membersSample, next to Author.EMPTY and empty strings.

From the way they are used, t4.g_2.e is probably the Kotlin non-null parameter assertion, t4.g_2.a a null-safe equality check, and h4.t_2.a the shared empty list. The names say none of that, and the same helpers appear in StoreUser, ModuleList, Reward and JyMeta. So this is a naming problem across the model package, not one class. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE, and at EmptyMap.INSTANCE where ModuleList needs an empty map.

Circle has no import for t4.g_2 and calls it fully qualified, so I will write the new calls fully qualified too. ModuleList and JyMeta do the same. StoreUser and Reward already import g_2, so there I swap that import for Intrinsics and keep the short form. I could wrap the calls in a small local helper or fold the copy helper's checks into the constructor. Either would change the structure, though, and the point here is readability with identical behaviour. The copy helper's duplicate checks stay, and so do the comments that describe them. The comments in equals and in the placeholder constructor stay accurate, because the comparison rules and the defaults do not change.

Edge cases mostly come down to matching semantics. areEqual must treat two nulls as equal and fall back to equals otherwise, so comparing author or membersSample behaves as before. The double fields keep Double.compare, which means NaN still equals NaN and 0.0 still differs from -0.0. For the placeholder constructor, the mask logic is left alone: bit 1 zeroes id and bit 2 blanks name. membersSample becomes EmptyList.INSTANCE, which is probably the same object h4.t_2.a pointed at, so isPaid() and price are unaffected. In ModuleList, items and nativeActions must still share a single list object.

Beyond the files already touched, any remaining references to t4.g_2 or h4.t_2 in other classes still need a look, so the codebase ends up consistent. If nothing uses those helpers afterwards, they may be removable, but that should be confirmed first. StoreUser's doc comment names the default stores value, so it needs to name the new constant as well.

Tests should check the following:
- Passing null for any checked Circle parameter, through the constructor or through the copy helper, throws a NullPointerException that mentions that parameter's name.
- Two Circles built with equal field values are equal and share a hashCode.
- A single differing string, list or double field makes them unequal, including the NaN and signed-zero cases.
- The masked placeholder constructor produces an empty membersSample that equals an ordinary empty list.
- For Reward, withBalance(r, r.balance) equals r.